When a platform-delivered takeaway order is still waiting to be accepted (status 1), the order details screen shows the plain platform page instead of the map view. Users should see the map page both while the order awaits acceptance and while it is being delivered.

Right now the activity picks a fragment after loading the order. If sendtype equals TakeAwayOrderDetailBean.SEND_TO_STORE it uses TakeAwayOrderDetailsOtherFragment. Otherwise, only status == 2 gets TakeAwayOrderDetailsPlatformMapFragment, and every other status falls through to TakeAwayOrderDetailsPlatformFragment. So a pending order (status 1) gets the plain page. The fix is to widen the map branch to cover status 1 as well as 2. I also update the class comment so it says the map page covers the pending-acceptance state. The self-pickup check stays first, so store-pickup orders with status 1 keep the other fragment.

The map fragment was probably written for an order that already has a courier. I still need to check how it behaves at status 1, when no rider position or route may exist yet, and guard against empty location data there. A test should pin the mapping: self-pickup always gets the other fragment, platform status 1 and 2 get the map fragment, and other statuses get the plain platform fragment.